In the shunt row binding of ElectricityAdapter, the boolean that decides whether a row is the last shunt in a run is named `su`. That name says nothing about its meaning, so readers must work it out from the comment. It should get a self-describing name, with no change in behavior.

In getView for shunt rows, a local boolean starts true. It is set false when the next position exists and that row is either null or still has wiring type 2. It then picks which view shows: lineView becomes visible with wiringView invisible, otherwise lineView is gone and wiringView visible. The comment above it already calls this "the last shunt in a run", but the name `su` is unclear. Anyone reading the visibility branch has to scroll back to find out what it means.

I'm renaming it to lastShunt everywhere it is used, which is the declaration, the reassignment and the if check, and updating the comment to match. Nothing outside this local scope refers to it. The condition, the bounds check against datas.size() and the visibility resets stay exactly as they are. This is a pure rename, so no test should change. Existing rendering of the final shunt row and of middle rows should behave the same.